The data-access methods on the provider table base class carry numeric suffixes: insert2, bulkInsert2, update2, update3, delete2, query2, query3, count2, count3. The numbers say nothing about how the variants differ, and callers have to remember which suffix goes with which argument list. The repositories, the import service, the batch writer and the tests all go through these names. I want each operation to have one plain name, with the overloads told apart by their parameters. Behaviour must stay exactly the same. The point is that this data layer should be readable and easy to call correctly.

Right now ProviderTable<E> exposes its ContentResolver wrappers under suffixed names. query3 takes a where clause, selection args and an order, and passes the table's full projection to query2, so that fromCursor and toValues(Cursor) can read columns by index. count3 calls count2 with a null selection. update3 writes raw ContentValues to a specific URI. update2 converts an entity through toValues and applies a where clause. Each of these pairs already differs in parameter count or types, so Java overloading can tell them apart. The suffixes carry no information the signature doesn't already carry.

I'll drop the suffixes and keep every signature and body as it is. The one thing to get right is the internal delegation. query(context, uri, where, args, order) must still resolve to the six-argument projection overload, and count(context, uri) must resolve to the four-argument count. Both pairs differ in arity, so there is no ambiguity. I also need to watch for callers that pass a literal null. In ProviderTable the update overload that takes an entity plus where and args has five parameters, while the ContentValues one has three, so those stay distinct as well. I considered adding deprecated forwarding methods under the old names instead of renaming. This is an internal base class, though, and all its callers are in the project, so a clean rename is simpler.

Every call site has to move along with it. In EventRepository that means insert, the paged query, the unseen query and count, both mark-as-read paths and the entity update. The same goes for KaraokeRepository's projection queries, ServiceContentWriter and DbInsertTask, KaraokeUpdateService's delete and count, and the test helpers. Other subclasses or callers of these methods probably exist too, and they still need a search before I'm done. Any subclass that defines its own method called query or count could now overload or clash by accident, so that needs a look.

For verification, the existing catalogue import test already checks counts of 8 and 7 through count. Beyond that, I'd want a check that EventRepository.insert writes the generated id back to the event, and that marking a notification as read flips is_saw through the URI-based update. Together those confirm the overloads resolve to the intended methods.